The marketplace booking-request listing container fragment no longer builds against the rest of the app. It casts its view binding to a tab-pager binding class from a package that doesn't match the app's other generated bindings. It also creates its state machine with a four-argument call ending in an unexplained `2, null` pair, and that call no longer fits how the state machines are constructed elsewhere. I want the fragment to compile again and behave exactly as before: empty/content toggling, the pager, the toolbar, and view release. That way the bookings screen keeps working alongside the other screens being brought in line.

Today the fragment treats `this.binding` as `TabPagerBinding` from a bare `databinding` package in every place it touches views. That covers rendering the active state, `releaseViews`, and `onViewCreated`, where it sets up the toolbar and title. The rest of the file already imports `AppBarHeaderBinding` from `app.databinding`, so the tab-pager import is the odd one out. The layout binding the screen actually gets is probably `TabPagerBinding4` under `app.databinding`. I'll point the import and all six casts at it. Each cast is followed by a null check on the binding, and I'll keep those as they are.

The second problem is `createFsms`. It builds `MarketPlaceBookingListingContainerFsm(viewModel, null, 2, null)`, and the purpose of the trailing `2, null` is unclear. The sibling screens are all moving to the two-argument form: `OffersDetailFragment`, `OnBoardingRequestListingFragment`, `SortBySheet`, `MainFragment` and others now pass just the view model and a second value. So the FSM constructors are probably being used as plain (viewModel, initial state) constructors. I'll call it with `viewModel` and `null`.

`PropertyCodeSearchFragment` passes an explicit state object as the second argument instead of null. That makes me want to check that `MarketPlaceBookingListingContainerFsm` accepts null there and still starts in a sensible state. I'm keeping null because that matches what most of the neighbours pass. I won't invent an initial state this screen never had.

I'm not touching the rendering logic. When the active state says `getShowEmptyMessage()`, `emptyGroup` is shown and `contentGroup` hidden. Otherwise they flip, and a fresh `BookingRequestPagerAdapter` is set on the pager. The comment notes this reloads the pages on each active render; that's existing behaviour and out of scope for this fix. `releaseViews` still reads `binding.viewPager` and clears its adapter when the pager is non-null. The toolbar still gets the `R.string.bookings` subtitle.

The main risk of the rename is a cast mismatch at runtime. If whatever the base class inflates for this fragment isn't `TabPagerBinding4`, every cast will throw rather than fall into the null branch. I need to confirm the layout and the binding type line up. Other files in this sweep also move `CoroutineUtils` to `app.util`. This file calls `CoroutineUtils.listOf`, and its import sits outside the lines I'm editing, so I'll check that it resolves to the same class.

A test should do four things:
- Inflate the fragment and check that the binding is the expected type.
- Push an active state with the empty flag set and assert `emptyGroup` is visible and `contentGroup` is gone, then check the reverse with the flag off and confirm a pager adapter is set.
- Assert that `createFsms` returns a single `MarketPlaceBookingListingContainerFsm`.
- Assert that `releaseViews` leaves the pager with no adapter.